When a map symbol is read, the virtual position and size keys (vx, vy, vwidth, vheight) end up kept as ordinary user properties, even though they follow the real x, y, width and height. They should not be stored. Separately, building the add-object dialog can crash when no objName property exists, and otherwise shows a text status field even when objName is empty.

In the property setter, every key not matched earlier falls through to userProperties, with null stored as an empty string. The virtual keys vx, vy, vwidth and vheight reach that fallback, so they get kept as user properties. That is redundant: they track x, y, width and height, which are probably what gets written out anyway. I will return early for those four names, just before the fallback, so they are never kept. Setting them should do nothing, and the real coordinates should stay as they are.

The status element is chosen by testing prop.getProperty("objName") != null || prop.getProperty("objName").equals(""). When the property is missing, the second operand is reached and calls equals on null, which throws. When it is present, the first operand is true, so an empty name still gets a text field. The intent is clearly "has a non-empty objName". I will test the objName field directly for non-null and non-empty. This assumes the field holds the same value as the property, which still needs a look. Tests should check that the virtual keys never show up in userProperties, and that the add-object status is a choice when objName is null or empty and a textfield when it is set.